When Android kills the app in the background and later restores the flier details screen, that screen comes back with no flier. It gets its flier only through a static field, and that field is empty in a fresh process. The restored screen should show the same flier the user opened.

Right now `MyFlierDetailsActivity.from()` assigns the static `mFlierBean` and starts the activity with an empty Intent. In a new process that static is null, so `init()` would run without a flier. The Intent survives process death, so the flier can go into the Intent as well. `FlierBean` is probably not Parcelable, and the project already uses Gson, so `from()` can serialize the bean to JSON under a "flierBean" key. `onCreate` can then parse it back into `mFlierBean` before `init()`.

I keep the static field. Other code probably reads `mFlierBean`, and the query reply still replaces it. I assign it from the Intent on every create, with no null check like the sibling screens use. A stale static left by another instance would otherwise win over this screen's own flier. A null bean passed to `from()` becomes a "null" extra, and Gson turns that back into null, which matches today's behavior.

The sibling screens get the same treatment. A test should recreate the activity with the static cleared and check that the flier from the Intent is shown.